Calling delete on a material purchasing record whose key is not stored, or whose key fields are incomplete, should do nothing and return 0. It should not write a row flagged as deleted, because a key that never existed would then appear as a stored version.

Today delete in DaoMatpurImpl sets isdeleted to 1 and hands the record to save. Save has to accept new keys, since it is also the insert path. So a delete for a key that has no current version probably ends up inserting a fresh row already marked deleted, and reports that as rows affected. The fix belongs in delete and not in save, because save must keep creating new keys. Before flagging anything, I check that company, matnum and busarea are all non-null. I then query the mapper for a row with that key whose validfrom is at or before now and whose validuntil is after now. If the key is incomplete or no such row exists, I return 0.

I take the current time once so both bounds use the same instant. I don't filter on isdeleted, so a current row that is already flagged still goes to save, which then decides what to write. The sibling DAOs need the same guard with their own key columns. Tests should pin down that an unknown key or a null key field returns 0 and writes nothing, and that an existing current key still returns whatever save returns.